Two editor bugs. Pressing Back on the keyboard screen should cancel cleanly, but the editor still acts as if text came back. Pressing Back on the editing bar when there is text but no sticker should restore the buttons instead of failing.

In `MainActivity`, the branch for request code 1250 runs without checking the result code. A cancelled `KeyboardActivity` therefore still shows `main_edit_text` and probably adds content to `maincontainer`. The fix is to also require `RESULT_OK` there. The Back handler on the editing bar calls `mCurrentView.setInEdit(true)` whenever `choser == 1`. After text-only editing, `mCurrentView` is probably still null, so that call throws before the button visibility is restored. Guarding on `mCurrentView != null` lets the rest of the handler run. I prefer these narrow guards to reworking how `choser` is tracked.

I'm extending the existing `EditorJobsTest` case right after it opens the keyboard a second time. The test builds the started `KeyboardActivity` from that intent, presses back, and feeds the resulting code into `receiveResult`. It then asserts the child count is still `before + 2`. Next it calls `imageEditing()`, confirms the dialog's `yes`, and clicks `back`. Finally it asserts that `add_Image` is visible and `back` is gone.